The main gallery activity is hard to follow because many names don't match what they hold. The callback run after a delete-permission request is called `videoController`. The one run after write access is granted is called `photoController`. The album grid column count lives in `itemSpacing`. The filter dialog uses `btnOne` through `btnTwelve` and `radioGroupMainOne` through `radioGroupMainFour`. Raw numbers stand in for platform constants. I want names and constants that say what they mean, so the next person doesn't misread the delete/write flows or the filter settings. Behaviour must stay exactly the same.

The activity keeps two public callback fields, `videoController` (a `FileProgressCallback`) and `photoController` (a `DocumentPickerCallback`). In `onActivityResult`, request code 1110 with `RESULT_OK` calls `videoController.onFileProgress(...)`, and 1111 calls `photoController.onPicked(...)`. The code that sets them shows their real purpose. The delete click listener installs a delete callback through `setVideoController`. The copy/move dialog installs a callback through `setPhotoController` that starts the copy once write access comes back. Neither has anything to do with video or photos, so I am renaming both fields and setters to `deleteRequestCallback` and `writeRequestCallback`. Those two call sites change in the same step. I also still need to search for any other direct use of the public fields.

The grid dialog has the same kind of problem. `itemSpacing` is read from `getAlbumGrid()`, shown in `grid2Number`, fed to `bubbleSeekBar2`, and written back with `setAlbumGrid`. It is an album column count, not spacing, so it becomes `albumColumnCount`. `columnCount` already describes the media grid and stays as it is.

The filter dialog is the riskiest part because the names are positional. `applyFilterSettings` takes `btnOne`..`btnSeven` plus `btnEight` as a switch. The caller passes its own `btnThree`, `btnTwo`, `btnFour`, `btnSix`, `btnEight`, `btnNine`, `btnTen` and `btnTwelve`. So the caller's `btnThree` (video) becomes the method's `btnOne`, which makes misreading easy.

I will name each button after its meaning: `btnVideo`, `btnPhoto`, `btnName`, `btnAsc`, `btnGrid1..3`, `labelSwitch`. I will use the same names in the caller so the argument list reads as an identity mapping. The grid buttons point at `imgGrid2`, `imgGrid2_image`, `imgGrid3` and `imgGrid4`. Those IDs are odd, but the array index in `mediaGridButton` defines their order, so `btnGrid1..4` follows that index rather than the IDs.

For the radio groups I go by which buttons each listener highlights. `rdg_media_sort` drives asc/desc, so it becomes `orderGroup`. `rdg_media_item` drives name/date, so it becomes `sortGroup`. These names are also used in another dialog method, but they are locals in separate scopes, so there is no clash.

The remaining items are small cleanups:
- Rename `photos_request_code` and `result_code` to `requestCode` and `resultCode`. The handler deals with far more than photos.
- Rename `msort_order_asc` and `msort_order_dsc` to camelCase.
- Replace `24` with `Build.VERSION_CODES.N`.
- Replace `8388611` with `Gravity.START`, which needs the import.
- Replace `setSystemUiVisibility(0)` with `View.SYSTEM_UI_FLAG_VISIBLE`.
- Drop the casts on `findViewById`.

Each constant has the same value as the literal it replaces, so behaviour doesn't change. The cast removal depends on the generic `findViewById` being available with the current compile SDK. The uncast `setupDrawer` argument also needs a parameter type the compiler can infer, which I should confirm.

I am keeping this to pure renames and constant substitution, not a restructure. Moving the request codes into named constants or merging the callbacks would be reasonable later. Doing it now would mix behavioural risk into a readability pass.

Verification is mostly a clean build plus spot checks:
- Request code 1110 still reaches the delete callback and 1111 still reaches the write callback.
- Applying the filter dialog stores the same filter, sort, order, grid and label preferences for each combination of choices.
- The album grid value saved from the grid dialog matches what the seek bar shows.
- A unit-level check that `Gravity.START` equals the old literal would pin the drawer gravity.